In the comment list, the star rating and the "has order" badge are currently hidden on comments that carry a rating and shown on comments that don't, which is exactly backwards. Separately, tapping one of a comment's attached images fires the reply callback with the image position, so hosts that want to open an image viewer get a reply event instead. Comments should show rating info only when it applies, and image taps should be reported as image taps.

In CommentViewHolder the bind step sets ratingStar and tvBuy to GONE when comment.showRatingContainer() is true and VISIBLE otherwise, so the condition is inverted. The fix is to swap the branches so both become VISIBLE when the container should show and GONE otherwise. The images adapter's onImageClick forwards the tapped position to onReplyClick, which is typed as a replayId. That name is misleading, and a host could easily treat the position as a reply id. I'm replacing onReplyClick with onImageClick taking a nullable position and calling it from the adapter callback. I'm not keeping the old property beside it, because a reply hook that actually gets image positions only invites misuse. The imports for PlaceholderAdapter and ActionCallback also move to the placeholder and actions packages.

Any code that assigned onReplyClick on this holder will stop compiling. Those call sites need a look and should move to onImageClick, using the position to open the image. Comments without images never wire the callback, and that stays the same. A test should bind one comment where showRatingContainer() is true and one where it is false, and assert the visibility of ratingStar and tvBuy in each case. It should also set comment images, trigger imagesAdapter.onImageClick with a position, and check that onImageClick receives that same position.